Across the app's list and grid adapters, the view-holder setup wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without them, with no change to which views are bound or how the adapters behave.

In OverTaskAdapter, the MyViewHolder constructor looks up nine views: the applied and project numbers, title, type, state, start and end times, and the progress and history buttons. Each lookup casts its result to TextView, even though the field it is assigned to already has that type. findViewById is probably generic in the SDK and support library this project compiles against, and if so the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern appears in the other adapters: CompanyCerAdapter, QueryCerAdapter, MyExtendableListViewAdapter, RulerParentTwoAdapter and NavAdapter, along with more files that still need a look.

I'm removing only the cast at each call site. The view IDs, the field assignments and the setTag/getTag holder logic stay exactly as they are. The casts on getTag still need to stay, because getTag returns Object. One thing to check is that the field declarations really are TextView, LinearLayout or ImageView and not a wider type, or inference would change. I don't need a new test here. The project just has to compile, and each list should render its rows as it does today.